Every dialog built on BaseDialog currently wires up its own tap handling, and a dialog cannot be given a theme. New dialogs are coming, such as a date picker and a card-binding result dialog. They need a shared way to react to button taps and a way to construct the dialog with a style.

Right now BaseDialog only has a constructor taking a Context, which drops the system title. It also holds a callback and a requestCode. HintDialog declares View.OnClickListener itself, and the upcoming DateTimeDialog and CompleteDialog would each have to do the same. I'd rather make BaseDialog implement View.OnClickListener, with an empty onClick that subclasses override. Then a subclass just calls setOnClickListener(this) on its buttons. HintDialog can drop its own implements clause, and its existing onClick override keeps working, though I still need to confirm it carries @Override cleanly.

I'm also adding a (Context, themeResId) constructor that passes the theme to Dialog's constructor. It must call requestWindowFeature(FEATURE_NO_TITLE) as well, so themed dialogs don't suddenly grow a title bar. The default onClick does nothing, so any subclass that doesn't override it behaves as before. A test should check that a themed dialog shows no title. It should also check that tapping a subclass's button reaches that subclass's onClick.